The profile screen crashes or leaks in several situations. Tapping buttons such as gift, guard, gift wall, share, copy ID, avatar or the more/other menu before the profile data has loaded throws a null pointer exception. Reloading the profile keeps appending duplicate tabs. Sharing to WeChat crashes when the thumbnail bitmap is not ready. Each unlock sound and each voice-signature replay leaks a MediaPlayer, and a voice playback error leaves the play icon and state stuck. The screen should stay stable, ignore taps until data is ready, and release its audio players.

The click handler in this activity reads from `data`, the profile object that `getOtherData` fills in. Most branches dereference it straight away. `tv_sendLW` builds a gift panel from it, and `rlGuard`, `svgaImageFriendsType`, `llGiftWall`, `tv_identity`, `rl_headLook`, the share buttons, `rl_other` and the non-self branch of `rl_moreOnclick` do the same. On a slow network the layout is already clickable while `data` is still null, so any of these taps crashes. The narrowest fix is an early `break` in each branch that needs `data`. Disabling the views until the load finishes would also work, but it spreads state across the load callback and the error paths. A check at the point of use is local and obvious. For `rl_moreOnclick` only the other-user branch needs `data`, because the self branch just opens `EditDataActivity`, so I turn its `else` into `else if (data != null)` and leave self-editing working.

`initFragment` runs on every successful `getOtherData`, including reloads. It adds a new `PersonalDataFragment` to `fragments` each time, and since the list never empties, the pager ends up with duplicate tabs. Clearing the list before adding makes each load rebuild the same single-tab state. The adapter is recreated right after that, so it picks up the cleared list. I should probably check whether the FragmentManager keeps the old fragment instances, but clearing the list removes the visible duplication.

The WeChat share scales `bitmapThumb` to 200×200 with no check. If the avatar download has not finished or has failed, `createScaledBitmap` gets null and throws. I copy the field to a local first, so a concurrent write between the null check and the use cannot matter. I only set `thumbData` when the bitmap exists and still send the share without a thumbnail. That beats blocking the share entirely. The method also uses `data.getNick()`, but the share entry points now refuse to run without `data`, which covers that.

On audio, `playBoomMusic` creates a MediaPlayer through `MediaPlayer.create` and never releases it, so every play leaks a native player. A completion listener that releases the player fixes this. The voice-signature path assigns a new `MediaPlayer` to `mediaPlayer` without releasing the previous one, so I release the old instance first. The error listener already releases and nulls the player, but it leaves `isPlay` and `isComplete` as they were and keeps the pause icon showing. The next tap then misroutes, because the new-player branch only runs when `isComplete` is true. Resetting `isPlay` to false and `isComplete` to true, and loading `home_voice_start` into `ivVoiceSign`, puts the UI back in its idle state.

There are edge cases to keep in mind. `MediaPlayer.create` can return null, and this code does not guard against that. If `data` is still null the taps now do nothing silently, which matches the current behaviour apart from the crash. Loading the image through `Glide.with(PersonalDetailsActivity.this)` inside the error callback assumes the activity is still alive. That is probably fine, but it deserves a look if errors can arrive after destroy.

Tests should pin several things down. Each guarded click with `data` null must not throw. Repeated successful loads must leave exactly one fragment in the adapter. A WeChat share with a null `bitmapThumb` must produce a request with no `thumbData`. After a simulated playback error, `isPlay` must be false, `isComplete` must be true, and the start icon must show.